The account row UI (ComposeRowContent) needs the text styles for an account's name, its subtitle, a section heading and a caption. TypeScale only offers material3's generic slots. The row needs those four roles readable on the type scale so it can render consistently with material3's defaults.

TypeScale today exposes material3's named slots, such as labelLarge, labelMedium and labelSmall, each built as a TextStyleSpec wrapping the real type scale's getter. ComposeRowContent reads styles by role: a name, a subtitle, a heading, a caption. Those role names don't exist on TypeScale. I could have the row reach into the material3 slots directly. Instead I'll add four final fields, nameStyle, subtitleStyle, headingStyle and captionStyle, so the mapping lives in one place. I assign them in the constructor that wraps the real scale, after the label styles: headlineSmall, bodyLarge, titleLarge and bodySmall. They are aliases of existing specs, not new wrappers, so they stay in step with the scale they come from.

One thing to check is the no-argument material3-default constructor. Since the fields are final, that path must assign them as well, probably by delegating. A test should confirm each role field is the same instance as its mapped slot.